The SM4 helper is confusing to read and maintain. Its public encrypt and decrypt methods take the 16-character key in a parameter named "context", and the Javadoc repeats that name, so callers can't tell which argument is the key. The cipher is initialised with bare numbers 1 and 2 instead of named modes. I'd like the key parameter named for what it is and the mode values made readable, with no change to behaviour or to the method signatures' types and order.

Right now encrypt(String context, String message, Charset charset) and decrypt(String context, String encryptText, Charset charset) pass "context" straight through as the key to the byte-level overloads. The Javadoc describes it as the 16位密钥 yet still labels it context. In encryptEcbPadding and decryptEcbPadding, cipher.init receives the literals 1 and 2. Those are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so swapping in the named constants produces identical bytes and only makes the intent visible. Renaming a parameter doesn't touch binary or source compatibility for callers, because Java binds arguments by position. That means any external code calling these methods keeps working. The same vague "context" name appears in SdkSecurityHandler, where it is really a public key, a private key or an SM4 key depending on the method. I'm renaming those in the same sweep so the names line up along the call chain, for example encryptMessage(key, …) calling Sm4Util.encrypt(key, …). Alongside this, a few nearby readability fixes elsewhere in the SDK are worth bundling.

I considered adding an enum or local constants for the modes, but the JCE already provides named constants, so another layer isn't worth it. I should also check that the Javadoc @param tags match the new names, or javadoc linting will complain. A test should round-trip a message through encrypt and then decrypt with the same key and charset, and should also compare a fixed key and plaintext against ciphertext recorded before the rename, to pin down that nothing changed.